When the user taps to focus, the camera controller still scans every supported preview size for the largest one and logs it, but the result is never used: the preview size deliberately stays at the one chosen earlier. This wasted work and misleading log line should go, with focus and metering behaviour left unchanged.

In the tap-to-focus path, after building focusAreas, the code reads camera.getParameters() and immediately calls getBestPreviewSize. That helper walks getSupportedPreviewSizes(), keeps the entry with the largest width times height (the earliest one wins on ties), and logs it with a "setFocusForNormal getBestPreviewSize" message. The returned bestPreviewSize is never applied. The comment that follows says plainly that the preview size stays at the one picked by calculateCameraPreviewSize. So every focus tap costs a list scan and a log line suggesting a size that is never set. It would also throw if the supported list were empty, because it reads index 0 without a check.

I'm removing both the local variable and the private helper rather than wiring the result into setPreviewSize. Changing the preview size on a focus tap would conflict with calculateCameraPreviewSize and could restart or distort the preview. After removal, Size and Parameters may be unused imports, which I still need to check. A test should confirm that a focus tap sets the focus and metering areas and does not change the preview size.